The W2G tax form years deeplink mapper no longer compiles. It still calls `StringData.ResourceString` to build the screen title, and that name is gone. `R` is also referenced without being imported. The mapper needs to build the W2G forms screen title again so the account menu deeplink keeps working.

Right now `W2GTaxFormsYearsMapper` builds a `ListConfig.W2GTaxFormsYears` in two places, `toNavConfig` and `toNavDirections`. Both set `screenTitle` from `StringData.ResourceString(R.string.toolbar_w2gforms)`. Across the codebase the `StringData` subtypes are now `Resource` and `Raw` in place of `ResourceString` and `RawString`, so these calls no longer resolve. The file also uses `R.string` but has no import for `bet.thescore.android.R`, which probably worked before through some other path that no longer applies to it.

The fix is to add the `R` import and switch both call sites to `StringData.Resource`. The resource id stays the same. I considered a typealias for the old name, but sibling mappers such as AppTheme, W2GTaxForms and AccountMenu are moving to the new name directly, so I'll stay consistent with them. The `ListConfig.W2GTaxFormsYears` parameter name stays `screenTitle`, unlike `AccountLinkConfig`, which now uses `title`. A mapper test should assert that both the nav config and the directions carry `Resource(R.string.toolbar_w2gforms)`.